The novel reading-time event (type 2904) is tagged with the generic reader page identifier, so in analytics it can't be told apart from other reader-page events. Reading-time reports need this event tagged with its own reading-time identifier, so it can be filtered and counted on its own.

In NovelReadTimeUTHelper, the callback that assembles the reading-time data map, including chapter_order taken from catalogItem.getItemIndex() + 1, sends it with StatTracker.logEventOfType(2904, StatPages.readerPage, data). StatPages.readerPage names a page, not this event, so reading-time records get mixed in with whatever else is logged under the reader page. I'll pass a dedicated constant, StatConstants.READING_TIME. That means the StatPages import goes and a stat.StatConstants import comes in. The event type 2904 and the data map stay as they are. I'm choosing a named constant over an inline string literal so the identifier is defined in one place alongside the other stat constants.

READING_TIME probably has to be defined in StatConstants, and I need to check that the file is in the build. I also need to see whether anything downstream expects reading-time events under readerPage and would stop counting them. A test should capture the arguments passed to logEventOfType and confirm that type 2904 is paired with READING_TIME and an unchanged data map.